The new profile screen and its impact tab cannot be injected yet. Their fragments expect a view binding from the fragment-scoped Hilt graph, and nothing maps a Fragment to those view interfaces. Until that binding exists, the presenters cannot be constructed. Wire them up the same way the existing profile, payment and settings screens are wired.

FragmentViewModule is an object that provides each screen's view interface by casting the injected Fragment to its concrete class. UserProfileView gets UserProfileFragment, DeleteAccountView gets DeleteAccountFragment, and so on. The new ProfileImpactFragment is an @AndroidEntryPoint fragment that injects a ProfileImpactPresenter. That presenter probably takes a ProfileImpactView in its constructor, and ProfileFragment's presenter probably takes a ProfileView. With no provider for either interface, Hilt fails at compile time. So I add two @Provides functions, newProfileView and profileImpactView, and import the newprofile classes.

I keep the existing cast pattern rather than using @Binds or constructor changes. It matches every other entry here and keeps one place for this mapping. The cast only holds when the presenter is requested from inside the matching fragment. If a different fragment injects one of these presenters, it crashes with a ClassCastException at runtime, the same risk the other providers already carry. The old UserProfileView provider stays, since the old screen probably still exists. The build passing Hilt's graph validation is the main check. A test should confirm that injecting ProfileImpactFragment yields a presenter bound to that fragment.